The invite flow fragment no longer matches the accessors that the invite feature's component exposes, so it cannot get its navigator holder and router. It should take both from the component's current accessors, so the invite flow, including its country-code picker, can navigate again.

Right now `InviteFlowFragment` builds two lazies with `LazyThreadSafetyMode.NONE`. On first access, each finds `InviteComponent` through `ComponentInjector.findComponent` and calls `navigatorHolder()` or `router()` on it. The invite component now uses getter-style accessors: the new country-code picker fragment already reads `getViewModelFactory()` from it. The flow fragment's calls are probably stale against that interface. I'll point the two lazies at `getAppRouter()` and `getFlowRouter()`. I'm not adding alias methods to the component, because that would leave two names for the same binding.

I keep the lazy shape and the `NONE` mode as they are. The lookup still has to wait until the fragment is attached, and the existing comment about first access not racing still holds. One thing needs a check: the `navigatorHolder` field now takes its value from `getAppRouter()`. I have to confirm that accessor's return type matches how the field is declared and used, and that it really is the app-level navigator holder. `FriendsFragment` uses a separate `InviteComponent` from the friends package, with `viewModelFactory()`, so I won't touch it here. A test should attach the flow fragment and show that both lazies resolve. It should also check that navigation inside the flow goes through the flow router, while the holder binds the app-level navigator.